SharedFunctions exposes too much. Its orbital and unit constants, deg2rad among them, are visible to the whole package, and callers such as the tests compute radians with it. Calc also leaves the satellite's azimuth in two places: a double sat_azi and the int iaz. Only one should exist, so readers can't drift apart. I'd like these constants kept internal and a single azimuth value. The tests should then use standard library conversions and iaz. A few SatPredictTest assertions that are hard to read (a folded counter check and a padded-string comparison) should also say plainly what they expect.

Right now SharedFunctions declares deg2rad, pi, twopi, the WGS-72 and SGP4 constants, and the deep-space terms as package-visible static finals. Several tests read deg2rad directly: SatPredictTest, SettingsTest, MainMenuTest and SunMoonTest all multiply degrees by it to set or check obs_geodetic_lat and obs_geodetic_lon. Calc keeps both sat_azi and iaz. SatPredictTest checks sat_azi against expected azimuths in the shadow look-angle test and after FindAOS and FindLOS.

I want to make those constants private, drop sat_azi, and keep iaz as the one azimuth. Once deg2rad is private, the tests can no longer use it. They switch to Math.toRadians, which states the intent and depends on nothing in the class. deg2rad is a rounded literal, so the two conversions can differ in the last digits. That is far below the 1e-9 tolerance in the settings and main-menu checks, and the observer positions in the SGP4 and sun/moon tests feed calculations checked much more loosely. MainMenuTest also gets a plain Intent import instead of the fully qualified name. That is just tidying in a file I'm already editing.

Moving the azimuth checks to iaz changes what they can resolve. iaz is an int, so a 0.5 tolerance around 249.64 or 88.0 could fail purely because of integer conversion, depending on whether Calc rounds or truncates. I widen those four azimuth checks to 1, which covers either. Elevation, range and altitude checks stay as they are. I considered keeping sat_azi as the precise value and dropping iaz instead. But the screens probably show whole degrees, and removing the double keeps one source of truth without touching display code. Any remaining reader of sat_azi outside the tests, most likely the tracking screen, still needs a look and has to move to iaz before this compiles.

While I'm in SatPredictTest, two assertions are awkward. The SO-50 pass check folds pass_array_counter == 1 into a ternary that substitutes 0. A wrong counter then shows up as a confusing daynum mismatch. I split it into an assertion that the counter is 1, followed by a direct parse of pass_array[0] against 10491.951287 within thirty seconds. The second pass's last row had its visibility column compared as " " against " " plus the cell. That trick only works because the cell text is trimmed. I replace it with a direct comparison to the empty string and a comment that a blank there means the satellite is in the Earth's shadow.

Narrowing the constants may also break other production classes that read pi, twopi, xkmper, secday and the rest. I still need to check every reference across the project before making them private. Anything outside SharedFunctions that needs one should use Math.PI or Math.toRadians, or get its own value, rather than reopening the field.

The tests should pin down several things. Observer coordinates stored by settings and first-time setup must equal Math.toRadians of the degrees entered. Calc's iaz must stay within a degree of the reference azimuths at the shadow epoch, at AOS and at LOS. FindAOS must still leave daynum untouched and return the same time when called again at AOS. The SO-50 calendar must yield exactly one pass at the expected time, and the final row of the next pass must show a blank shadow marker. Elevation, range and the other existing checks keep their tolerances.